The manage-signers route classes are written against unclear navigator and composer types and pass the composer and change flags by hand. They should be ordinary Compose code on the standard Navigation types, so the screens are readable and can be maintained like the rest of the app.

Right now ManageSignersRoute implements Function3 over NavBackStackEntry, Composer and Int. It takes a ScreenNavigator and calls ContactPickerScreen with the nav controller, the composer and a literal 0. The back stack entry is ignored. Those odd types and the hand-threaded composer are what make the route hard to follow. The sibling routes have the same shape, so I am converting them all the same way. Each route becomes a plain class holding a NavHostController and exposing a @Composable Content(entry) function. I prefer this to keeping the Function3 signature, because the compiler plugin supplies the composer and changed flags itself.

For this route, Content still ignores the entry and calls ContactPickerScreen(navController). That call needs ContactPickerScreen to become a real composable taking only the controller. I still need to check that, and to update whatever NavHost registration invokes these routes. A test should confirm that the contact picker renders with the given controller.